In the My Account vehicle list, plan, expiration date and next-plan details sometimes appear hidden or stale after scrolling. A row can lose its plan labels, lose its expiration date, or show the previous vehicle's next plan. Each row should show exactly the fields that apply to its own vehicle, whatever was displayed in that row before. Otherwise users see wrong or missing subscription information.

This is a recycled view holder, and some setup methods hide views but never show them again. `setupCurrentPlan` calls `hideServicePlan()` for Bluetooth-only vehicles. The expiration setup calls `hideExpirationDate()` when there is no expiration date. When the holder is rebound to a vehicle that does have a plan or a date, nothing makes those views visible again, so they stay gone. The next-plan branch is the reverse case: when `getNextPlan()` is null or empty it leaves the views as they were. The comment even says so. A row that last showed a next plan therefore keeps the old text and stays visible.

I'll make every branch set visibility explicitly. I reset the plan label and plan text to VISIBLE at the start of `setupCurrentPlan`, so the hide paths can still override them. I set both expiration views to VISIBLE in the has-date branch. I set both next-plan views to GONE when there is no next plan, and update the comment to match. I could reset everything centrally in bind, but keeping it per method matches how the show/hide helpers are already laid out. I still need to check which views `hideServicePlan` touches, in case the free-trial path needs more.

A test should bind a holder to a hiding vehicle, then rebind it to a showing one, and check visibility in both directions for each field.